Tracker listeners are typed against a project-local `StateListener` interface in the `constraints` package. The rest of the work code is moving to the androidx.work constraint types. The tracker should notify listeners that implement androidx's `ConstraintListener`, so callers can register the standard listener type.

Right now one branch of `BackgroundTask.run` iterates the listener list held in `target`, casts each element to `constraints.StateListener`, and calls `onStateChanged` with the `currentState` of the `StateTracker` held in `argument`. It reads the state fresh for each listener, so a change made during the loop reaches only later listeners, and that stays as it is. The problem is the listener type. Anything registered as an androidx `ConstraintListener` would fail the cast. I'm switching the cast and the call to `androidx.work.impl.constraints.ConstraintListener` and `onConstraintChanged`, and dropping the old import. I'm not adding an adapter, because that would keep two interfaces alive.

`StateTracker.addListener` and other implementers of `StateListener` probably need the same switch, so they still need a look. The test side also moves to `StartStopToken` and `WorkGenerationalId`. A test should register two `ConstraintListener`s, set the state to "on", and assert that both hear "on".